In the coupon selection screen, the "already selected" discount summary goes stale. When the user unchecks their coupon, the text still shows the old coupon and amount. After a pull-to-refresh that no longer returns the selected coupon, the summary and the remembered selection still point to it. The summary and the selection should always match what is actually checked.

Today, toggling a row sets couponBean and updates discount_txt only in the selecting branch. The deselect branch nulls couponBean but leaves the text showing "1" coupon and the old amount. The refresh callback calls mAdapter.setNewData. The comment there says the selection is matched by id, but nothing clears couponBean when the coupon is missing from the new data. Nothing rebinds it to the fresh object either, so couponBean can hold a coupon that is no longer listed, or a stale instance of one that is.

I'll set the text to 0 and "0.00" in the deselect branch. In the refresh success path, I'll look through listResponsData.data for an item whose id equals couponBean.id. If one is found, couponBean points at that fresh instance and the summary uses its amount. Otherwise couponBean becomes null and the summary resets. I do this before setNewData so rows bind against the updated selection. I guard against null data and a null couponBean. A test should cover deselect, refresh that keeps the coupon, and refresh that drops it.